Some shared classes have moved to new packages. Words2ConnectivityManager and the RecyclerView Section interface no longer live where the drawer code imports them from, so the drawer no longer compiles against them. Update the drawer so it builds against the reorganized structure and its behavior stays the same.

The drawer class imports Words2ConnectivityManager from com.meldelix.words2.managers and Section from com.meldelix.words2.ui.main.gamelist.sections. Both types have moved in the package reorganization. The connectivity manager now sits under connectivity.domain. Section is a generic RecyclerView abstraction, not something specific to the game list, so it now lives under base.recyclerview. The drawer's own logic does not need to change. Only the two import statements point at stale locations. I won't add wrapper or alias classes in the old packages, because callers elsewhere are already being moved to the new paths and a second path would keep the old layout alive.

The same fix is needed wherever these types are imported. That includes the drawer use case, the game list sections, and the Dagger injectors and factories. Some files imported Words2ConnectivityManager from a wwf3 connectivity.domain package, and those need to move to the words2 one as well. There is no behavior to test here. A clean compile of all modules, with no unresolved imports left anywhere, is the check.